Every generated binding class reads the shared mapper from DataBindingUtil through a field called just `a`. The name says nothing about what the field holds, so anyone reading an inflate or bind method has to go digging to learn why it is touched. The field should carry a descriptive name, and every binding class should refer to it by that name, with no change in behaviour.

In ItemRoleSelectionHeadlineLayoutBinding, the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comments say this read only ensures DataBindingUtil is initialized. Each method then forwards with a null component. The read does its job, but the name `a` is unclear, and readers can't tell that it is the mapper. I'll rename the field to sMapper. The `s` prefix marks it as a static member, and "mapper" matches the local it is assigned to.

Renaming the field rather than adding an accessor keeps the semantics identical. Each method still does a static field read that triggers class initialization, and the forwarding calls stay the same. The declaration in DataBindingUtil has to change too, and so does every binding that reads it. DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ToolbarGrammarCheckBinding are among these, and probably more exist, so I need to search for every remaining reference to DataBindingUtil.a. The main check is that the project compiles with no stale references. A simple inflate or bind of this layout should still return a non-null binding.